The game-state code still calls the older names and signatures of the helper classes around it: the timing helper, the cutscene runner, the menu and tile renderer, the effect registry, sprite and animation drawing, save writing, and the in-game menu screens. The rest of the project has moved to the new API, so this file no longer builds against it. It needs to use the current API and keep the same behaviour for pausing, HUD fades, shaking, cutscenes, menus and the debug sprite viewer. It also needs to hold a global "everything unlocked" state that goes back to off on every reset.

This class drives every mode of the game. In MODE_GAME it draws HUD sprites unless a cutscene is running, advances the cutscene script, and routes pause input. In the menu modes it hands off to GameMenu. For timing it relies on a static helper for elapsed ticks and millis, interpolation and time formatting. For pausing it stops that helper's timer when the menu overlay appears or a pause, game-over or level-complete screen opens, and starts it again when the overlay clears, when play resumes, or when the level is torn down. All of this goes through names the surrounding classes no longer expose. The timing helper is now Clock, the cutscene runner is Session, the menu type is Menu, the effect registry is Cache, and GameMenu's entry points are openMenu, drawMenu, update, loadHelp, drawHelp, updateHelp and releaseResources.

The one rename that is more than spelling is the timer. In Clock, startTimer opens the paused interval and stopTimer closes it, which is the reverse of what the old pair meant here. So I can't swap the class name and leave the calls alone. Every place that used to stop the timer (addFlag with FLAG_SHOW_MENU, and entering MODE_PAUSE, MODE_GAME_OVER or MODE_LEVEL_COMPLETE) now calls Clock.startTimer. Every place that used to start it (entering MODE_GAME without the menu flag, clearFlag with FLAG_SHOW_MENU, and the level-exit teardown) now calls Clock.stopTimer. I'll reword the MODE_GAME comment so it talks about the pause staying open until clearFlag closes it. A mechanical rename would have quietly reversed pausing.

The animation API has a similar trap. The old per-sequence frame count is now getWidth, and the old getFrameTotal is now called getFrameCount. In the debug sprite viewer both appear a few lines apart. If I rename in the wrong order, the cursor-mode stepping can end up wrapping on the total instead of the sequence length. I'll go through each site on its own: the cursor branch uses getFrame, setFrame and getWidth, and the getCurrentFrame counter wraps on getFrameCount. The HUD bar background now goes through changeSequence instead of setOffset, with the same Math.min(29, 30 - ch) and Math.min(15, 16 - ch) arguments. Sprite drawing becomes attachTo, and the SpriteMesh painter's fillRect becomes setBounds before emit. These are call-site changes only, and the coordinates stay the same.

The rest is straight substitution. TimeUtil.result becomes Clock.formatTime, SceneLoader.writeSave(1) becomes saveData(1), and the menu field, setMenu and getMenu take a Menu. Teardown calls Menu.unload, GameMenu.releaseResources, Session.stop and Cache.release in the same order as before. I'm also adding a static allUnlocked flag that starts false and is cleared in reset(), so a new session never inherits it. Whatever sets it lives elsewhere and probably still needs a look.

Other files move with this: GameMenu, Creature, EntityManager, and probably every other user of the old timer, cutscene, effect and sprite names. I need to check that each caller of the old timer methods gets the same reversal, or pauses will leak time elsewhere too.

For tests, I want to check that opening pause and then resuming leaves elapsed time frozen while paused. Showing and clearing the help overlay should do the same. Game over should produce the same formatted elapsed text. The HUD fade offset should still run between HUD_FADE_IN and HUD_FADE_OUT. In the debug viewer, stepping back from frame 0 should wrap to the last frame of the sequence, not the last frame overall. reset() should leave the unlock flag false.